In this activity, the results of BonaStringUtil.getJasonToEntity are still cast by hand to Entity_DA150T0 and Entity_DA150T2. This happens when the first rows of a load reply are read, and again when the server's copies are taken after a save. The casts add noise and may hide real type mismatches. The same pattern is being cleaned up in other screens. The entities and the save behaviour must stay exactly as they are.

In two places the activity turns JSON blocks into entities. When the load reply arrives, it takes the first row of arrData1[0] and arrData1[1]. After a successful save, it takes the first row of arrData2[5] and arrData2[6] and sets _modYn to "Y". Each time it casts get(0) to Entity_DA150T0 or Entity_DA150T2. getJasonToEntity is given the class object, so it probably returns a list typed by that class. That makes the casts redundant and likely a source of IDE or compiler warnings. I still need to confirm the helper's generic signature before I rely on this. The Activity_Bank_Cert cleanup drops its ArrayList cast on the same assumption.

The fix is to assign get(0) straight to _entityT0 and _entityT2. I am not adding a typed wrapper or changing how parsing fails. The surrounding try/catch, the "파싱 에러 " alert and the save path stay untouched. An empty list still throws inside the try, as before.

There is nothing new to test. I would check that the module compiles without unchecked-cast warnings here, and that loading and then saving a record still fills the view from blocks [0]/[1] and then [5]/[6].